The comment screen keeps the loaded order in a field named `orderVo`, but the object it holds is the parent order together with its details, so the name misleads anyone reading it. Rename the field so it says what it holds, and leave behaviour unchanged.

When the load succeeds, the handler takes the `OrderParentTwoEntity` out of the response and stores its `getOrderVo()` result on the activity. It then attaches the details with `setOrderDetails` and passes the order to `MyOrderCommentActivity.showOrder`. The field is called `orderVo`, but once the details are attached it holds the whole parent order, so I am renaming it to `orderParent`. The handler is still the only place that fills the field before display, and the order of steps stays the same: the details are set before `showOrder`.

The field is declared on the activity, which probably reads it in other places such as submitting comments, and other handlers may write to it. So the declaration and every use across the project have to be renamed together, or the build breaks. The entity's own `getOrderVo` getter keeps its name. This is a rename only, so the existing screen behaviour, with the order shown complete with its details, is what a test should pin down.